The discussions attendees screen crashes when the list of discussion users is missing, for example when no attendee data has arrived yet. It should instead show an empty online-users list and keep working. A blank list is a normal state and should not take down the activity.

In two places this activity builds a new ConnectDiscussionsOnlineAttendeesListAdapter and passes discussionUserItems to its addAll. One place is where the comment says a fresh adapter replaces any earlier list, and the other follows the branch that makes usersTitleTextView visible. Neither place checks whether discussionUserItems is null. An ArrayAdapter-style addAll on a null collection throws, so a missing user list crashes the screen instead of rendering nothing. The list is probably null when the data hasn't been delivered or the response had no users, but I'd still want to confirm where it gets assigned.

The smallest fix is to call addAll only when discussionUserItems is non-null. The adapter is still created, attached to onlineUsersListView and notified, so the old list is replaced by an empty one and not left stale. I could also default the field to an empty list at its source. But guarding at both call sites is local and covers every path that reaches them. A test should feed a null user list through both paths and confirm the activity attaches an adapter with zero items and does not throw.